Inside ThemeManager, calls to the class's own helpers are written in two styles. Some, such as getCurrentVideoWithAudioPath, are called plainly. Others carry a redundant "ThemeManager." prefix: getCurrentAudioPath, getSavedVideoPath, getVideoDir, getRingtoneAudioPath, getCurrentVideoPath, getLocalVideoWithAudioPath, getCurrentImagePath and saveTheme. The mix makes the download, extraction and save code noisier and harder to scan, and it hints that some of these calls might go somewhere else. Every internal call to the class's own members should use one consistent, unqualified style. Nothing about paths, file names, deletion, renaming or saving should change.

ThemeManager orchestrates several flows: saving a downloaded theme as a saved copy, turning a downloaded video into the current ringtone theme, downloading the current image, copying a local theme video, saving contact themes, and one more video-rename block further down. Several build an audio path from the app name and theme title along with a video path, delete both targets, extract, and fall back to scanning the video directory for a file whose absolute path contains the target. It then marks the theme's flags and persists it. Along the way it calls its own helpers as ThemeManager.getCurrentAudioPath, ThemeManager.getSavedVideoPath, ThemeManager.getVideoDir, ThemeManager.getRingtoneAudioPath, ThemeManager.getCurrentVideoPath, ThemeManager.getLocalVideoWithAudioPath, ThemeManager.getCurrentImagePath and ThemeManager.saveTheme. Nearby calls like getCurrentVideoWithAudioPath in the ringtone download branch are already unqualified.

There is no functional bug. The need is readability and consistency. Qualifying a class's own static members from inside that class adds nothing to resolution. It makes long lines longer, as in the getRingtoneAudioPath call that concatenates the app name and title. It also breaks the visual parallel with the plain calls next to it. Someone reading "ThemeManager.saveTheme" inside ThemeManager may wonder whether a different overload or class is meant.

The approach I'm taking is the simplest one: drop the "ThemeManager." prefix at every self-referencing call site in this class and leave each argument exactly as it is. The other uniform option would be to qualify everything, including getCurrentVideoWithAudioPath, so static calls are marked explicitly. That goes against the style most of the file already uses and makes the lines longer. I'm also not renaming, inlining or merging the duplicated "delete then search the video dir and rename" logic. That would be a real behavioural refactor and deserves its own change. Here the arguments stay byte-for-byte the same: the "-" separator, the "_save" suffix, and the contains-based match in the rename loop.

The main thing to check is that removing the qualifier doesn't change which method gets called. An unqualified name resolves to the innermost enclosing class that declares a member with that name. So if any of these call sites sat inside an anonymous or nested class that declares its own saveTheme or get*Path, the meaning would change. These calls are written directly in method bodies of ThemeManager, not inside the lambdas passed to RequestUtil.download or MediaDownloader.download, but I'll confirm that no enclosing inner type declares a same-named member. I'll also confirm these helpers are static, or that the calling methods can reach them. If a caller is static and a helper were an instance method, the unqualified form wouldn't compile, and the compiler would flag it immediately.

Nothing else needs to change. No signatures, fields or call sites outside this class are touched. Other classes that call ThemeManager.saveTheme or the path getters keep their qualified form, which they need. The mixed-language comments such as "本地主题视频" stay as they are. The compiled calls should be identical.

For tests, I expect no new assertions. Existing coverage should still pass, and it's the right thing to lean on. If a test is added, it should pin down observable results: the saved-copy audio path ends in the app name, a dash, the title and "_save", and sits next to the ringtone file for the same title. The rename fallback still moves the first listed match in the video directory to the target path. The saved theme is persisted with its save and download-success flags set. The current-theme flows still mark currentTheme and theme as true.